The camera UI's coroutine bodies and lambdas implement a project-local two-argument callable interface with a `call` method. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable wherever a Kotlin two-argument function is expected.

Right now ApplyFlashCoroutine extends SuspendBlock and implements Call2 from the functions package, and it exposes a `call(Object, Object)` method. That method casts the second argument to Resumable and the first to Scope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Because the class only satisfies Call2, anything typed against kotlin.jvm.functions.Function2 can't take it. I'll have it implement Function2<Object, Object, Object> and rename the method to `invoke`. The body stays the same, so the argument order and casts don't change.

The same swap has to be made in the sibling classes: PreviewSizeCoroutine, ApplyFpsCoroutine, LastPhotoUpdater, VideoSessionRestartCoroutine and ZoomChangeLambda. I'll also check for callers that still invoke `.call(...)` on these types or refer to Call2, and probably update them too. A test should pass an ApplyFlashCoroutine as a Function2, call invoke with a Scope and a Resumable, and check that it returns invokeSuspend's result without suspending.